Copying the bundled country database out of the assets fails on a fresh install when the target database directory does not exist yet, so country and language lookups come back empty. The copy should succeed on first run. The helper should also move off the old logging and IO helpers onto the shared ones.

Today the copy opens "country_v2.db" from the assets and immediately opens a FileOutputStream on dbFile. If dbFile's parent directory has not been created yet, as is probably the case on a fresh install, the stream cannot be created. The exception is caught, logged through Logger.d, and the method returns false. No database is in place, and the helper's contract is to return null rather than throw, so callers just get nothing. The fix is to call mkdirs on the parent before opening the output stream. mkdirs is harmless when the directory already exists. Its return value can be ignored, because a real failure still surfaces when the stream is opened and lands in the same catch block.

At the same time I am moving the helper from lb.IoUtils and lb.Logger to util.StreamUtils and util.Logger, which the other classes are adopting. StreamUtils.copy takes just the two streams, so the two null arguments go away. closeQuietly stays null-safe, so the finally block keeps working when a stream never opened. Logger.d now routes to error logging, which means the failure is reported even in release builds. A test should pin down two things: with the parent directory absent, the copy returns true and writes the whole asset; and when opening the asset fails, it still returns false.